The media-pick callbacks round the corners of picked-image and video thumbnails. To get the 5 dp radius in pixels they call a helper named `com.bumptech.glide.d_2.h`. Nobody reading the code can tell what that call does. Every place that converts dp to pixels should use one clearly named density helper, so the rounded-corner sizing is readable and consistent across screens. The pixel results should not change.

In this callback, both the image branch and the video branch load the picked file's path with Glide. They apply CenterCrop and then RoundedCorners, and the radius comes from `com.bumptech.glide.d_2.h(activity.getContext(), 5.0d)`. The name tells a reader nothing. The same call is repeated in sibling callbacks, in one of the release image adapters, and in the grid spacing of MallListFragment. At least one adapter uses a different helper, `DisplayUnits.dpToPx`. So the same dp-to-px job has two names, and one of them is unclear.

I will import `com.bumptech.glide.DensityUtils` and call `DensityUtils.dp2px(context, 5.0d)` in both branches. I keep the arguments and the transform order exactly as they are, so the rendered radius should not change. This only works if `DensityUtils` exists with a `dp2px(Context, double)` overload that returns the int that RoundedCorners expects. I still need to check that. The welfare adapter moves to `DensityUtils.dpToPx`, so I also need to confirm that method name exists, or make it match `dp2px`. Every other caller of `d_2.h` and `DisplayUnits` also has to move in the same change, or the build will break if the old class goes away. A test should check that `dp2px` gives the same pixel value the old helper gave at a couple of screen densities, for example 5 dp and 20 dp.